Several document-list screens mark "no single swiped row is selected" by storing a bare -1 in the selection field. Every add, copy, move and remove branch compares against that literal. The meaning of -1 shows up only in comments, so the code is hard to read and easy to get wrong when one screen is edited. I want the "nothing selected" marker spelled with the platform's own named constant for an invalid list position, used the same way in every activity that has this field. Behaviour must not change.

In this activity, mSelectedPosition holds the index of the single row whose back-view "add" button was tapped. A value of -1 means the checked rows of the action mode are the selection. The field starts at -1. The "add" action-mode item resets it to -1, and so does the document-update error callback. Every branch that picks the target documents tests it against -1: loading list ids after the lists arrive, choosing the singular or plural dialog title, removing from a list, building the id list for the update request, and marking documents as added on success. Nothing is broken at runtime. The problem is that the sentinel is a magic number whose meaning lives only in comments, and the same convention is repeated across MyListDocumentsActivity, NewsActivity and LastUsedActivity.

The value is a ListView position, so ListView.INVALID_POSITION is the obvious name. It is the platform's own marker for "no position", and as far as I know it equals -1. That means every comparison and assignment keeps its exact meaning, including the initial value, so behaviour does not change. I considered adding a private constant in each activity or a shared one in BaseActivity. Reusing the framework constant says more, because readers of Android code already know it, and it adds nothing new to maintain.

This has to be all-or-nothing within a file. If one site keeps -1 while the others use the constant, it still works numerically, but it undoes the point and invites someone to "fix" the wrong one later. So I replace the field initialiser, both resets, and all five comparisons here. I apply the same replacement in the sister activities so the convention reads the same everywhere. ListView has to be importable in each file. This activity works with mSwipeListView, so the import is probably already there, but I'll check each file compiles. Some comments still say "-1" in prose. Those stay accurate because the constant has that value, but I may tidy them where they read oddly.

On edge cases, the conditions must keep their exact polarity and combination. For example, the title check is mSelectedPosition equal to the sentinel AND the checked count not equal to 1. Only the literal is swapped, not the logic. None of the other conditions change either: the single-checked-row fallback, the use of mResult.getDocs().get(...), and the order of branches all stay as they are. The existing caveat in the request path also stands unchanged: the success callback reads the selection again, so it must not change while the request is in flight. I won't touch that behaviour.

There is little new logic to test, but a test should lock in that behaviour is preserved. A freshly created activity should treat the checked rows as the selection. After a back-view pick, the single row should be used even when other rows are checked. After the "add" menu item or an update error, the selection should fall back to the checked rows. The dialog title should be singular for a swiped row or one checked row, and plural otherwise.